The car-link test only proves that a car can connect and get an on-screen command table from a service built by hand, inside a bare Application. It never starts the link the way the app does (the splash screen, with Bluetooth on), and it never drives a real radio session through the link. I want the car link covered end to end: the car identifies itself, browses and pages the station list, selects and steps stations, likes, fetches a station icon at its small size, and leaves. Turning Bluetooth off and on should stop the link and bring it back.

Today the test runs under a plain Application, wires up HIR.setAppContext and JsonManager by hand, and builds HIRService directly. A connection listener records connected and disconnected events. The car reads from the ShadowBluetoothSocket's output sink. That covers one request and the disconnect, but not the path users take. The splash screen, HIRMain, decides whether to start the service, and the real application setup is skipped. I want the setup to behave like the splash screen. Bluetooth is enabled on the shadow adapter, HIRMain is created, and the test checks that the next started service is HIRService. The service is then built from that intent and given a start command. Dropping the explicit application from the config probably lets the app's own application do the initialisation that the test does by hand now. I still need to confirm that.

The car has to see every frame as soon as the app writes it. A piped stream wakes its reader only on flush, and the app's stream never flushes. So I am adding a socket shadow that holds a large PipedInputStream, with an output stream that flushes after each write. The car reads from that pipe and writes through the shadow's input feeder. Decoding the icon bitmap needs real pixels, so the class runs in native graphics mode.

The main scenario opens Ann's radio session with a saved token through a small helper. It waits for the session screen to hand over to the lock screen, then lets the car send its device description. I check the app's reply: the OS string, the model, and template 1/1. The app pushes a screen change only while its update thread is waiting for one. So instead of waiting for a push, the car keeps asking getTemplate until the screen matches, and gives up after a bounded number of tries. A station counts as playing when row 0 holds its title and row 1 no longer says "Loading...". The car picks the second station from getStationList by id. After that I expect a screen push, then a play status of "play" with a total time of "01:00", since the helper makes contents a minute long. stationDown and stationUp should step between the two stations, and a like should put image id 1 beside the title. For the icon, the car repeats getImage until binary data arrives. That data must be a 32 by 32 PNG whose centre pixel matches the source icon. Once the car closes, the service must go back to listening, and the lock screen must finish and start AhaContentListView.

Several fixes elsewhere are needed for this. TemplateManager sends its update only when an image is actually in the cache the template reads. Checking the bitmap call's result is not enough, because that call only starts the download. DMPLayer releases a frame waiting for an ACK when the link closes. HIRService unregisters the DMP layer from its Bluetooth layer on destroy, because the DMP layer outlives the service. Player uses the station the SDK already holds, so the state it plays from is the one the rest of the session updates.

The second test checks paging. A getTemplate for list 4/0 with itemIndex 1 and itemCount 2 must echo those values, report the full station count, and return stations 1 and 2 by title. The third test broadcasts Bluetooth STATE_OFF and expects HIRService to be stopped. I destroy the old service and clear the listening socket. Then STATE_ON should start the service again, and the new service must link a car and answer getOnScreenCommandTable. That only holds if the old Bluetooth layer no longer feeds the shared DMP layer.

The event listener now lives only in the disconnect test, the one test that reads it.